The click handler that routes data-binding click kinds to their screens and list items no longer builds against the rest of the app. Several classes it relies on now live in other packages, and some of its calls use members that don't exist or whose meaning is unclear. I want it compiling again with its intended behaviour intact. The auction detail and winner back actions should navigate up. The home click should fire the home screen's click event. The payment row should hand on only the order's id. The search action should record its screen event and then open the empty search screen.

Right now the dispatcher imports CategoryItem, ActionItem, ExpandableItemBinding and ChildNavigation from packages that are gone. It also makes calls that don't resolve. For kinds 0 and 1 it calls t() on the controller found by ChildNavigation.findNavController. Kind 19 calls k(Unit) on the home view model's clickEvent. Kind 20 reads b.order.id, and kind 21 reads getViewModel().tracker and SearchScreenEvent.SEARCH_SCREEN. The names t and k are unclear. From context, the back cases are clearly meant to go up one destination, and the home case is meant to push Unit into a LiveData.

I'll point the imports at the current locations: home.categories.CategoryItem and app.product.ActionItem. I'll alias NavHostFragment as ChildNavigation and CustomerReviewBinding as ExpandableItemBinding, so the many case bodies keep their names and I don't have to touch each one. Then t() becomes navigateUp() and k(Unit) becomes setValue(Unit). Kind 20 passes b.order.orderId, and the comment stays true that only the id is passed. Kind 21 uses the owner's viewModel property and SearchScreenEvent.INSTANCE, which is probably a singleton object now. It still tracks before navigating, and still navigates to R.id.emptySearchFragment with an empty Bundle.

Other files have to match. HomeFragment needs a public getViewModel() returning homeViewModel, and HomeViewModel needs a clickEvent MutableLiveData<Unit>. PaymentOrderItem.onClickPayment and ActionItem.listener must stop being private so the handler can invoke them. The same goes for BannerItem.onClickBanner. I still need to check that OrderDetails really exposes orderId as a String. A test should pin down several things. Kinds 0 and 1 pop exactly one destination. Kind 19 sets clickEvent to Unit. Kind 20 calls the callback with the order id string. Kind 21 tracks the event before it navigates to the empty search screen.